The illustrated-explanation screen (opened from the home screen) and the pictographic-characters screen each show a web page, but no test checks that they load the right address. If the URL a screen points at is changed or dropped, nothing fails. Add coverage so that each of these two screens is checked for the URL its web view loads.

The learning-screen test class already exercises several activities reached from the home screen through the openFromHome helper, and checks things such as video seek positions. TujieActivity and XiangxingziActivity have no test. Both host a WebView under the id xiangxingweb, so Robolectric's shadow WebView can report getLastLoadedUrl without any real network access. That is the simplest thing to pin down: the exact URL each screen asks the web view to load. Tujie is reached from the home screen through tv_tujie_go_activity, so I go through openFromHome to also cover that entry point. For Xiangxingzi I build the activity directly with Robolectric.buildActivity(...).setup().

The expected values are the test-configured hosts, probably set up by the test build config. Tujie's URL carries a query and a fragment, so asserting the full string catches a dropped id parameter or anchor. I need imports for WebView and the two activity classes. In other files, the expandable list adapters now override their parent and child view types to 3 and 4, because ExpandableAdapter 1.3.2 treats 1 and 2 as reserved. The browse test's group-text assertion changes along with that. None of this touches the new test.